Text on the job detail screen, including the location lines, has no check that it stays readable against the screen's background. A colour change could make it unreadable unnoticed. The detail view should hold a 4.5:1 WCAG contrast for its location text, and a test should guard that.

The job search test opens the first posting's JobDetailFG. It checks that the immediate_details argument carries the same id, but it never looks at how the detail renders. FieldIntakeTest has been comparing text colour against a row's ColorDrawable with its own luminance helper. That helper is going away in favour of a shared FromStart.contrast(TextView), which measures a text against whatever fill is behind it. The same change makes the edit buttons in EntryListAdapter use on_primary instead of textColor, so they read on the theme colour.

I can reuse that shared helper here. Walking up to find the detail's background by hand would duplicate logic. I'll find the view by ViewIds.locationText inside the shown fragment's view and assert that the contrast is at least 4.5. The failure message will carry the text and the ratio so a regression says what broke. It needs a TextView import.